The AOE knockback ability's code is hard to read and maintain. The constant for the maximum charge scoreboard is misspelled "MIX". Both the tick and release paths query nearby entities twice, wrap a one-time check in a loop, and are full of redundant casts, throwaway variables and dead statements. The crush damage formula is written in a needlessly convoluted way, and one variable has a joke name. I want this cleaned up so the code says what it does, with no change in behaviour: same property keys, same push and pull strengths, same damage, same score handling.

Both `tick` (non-charged mode) and `lastTick` (charged release) do the same work. Each first fetches entities in a 100-block box around the user and turns them into an array. It then runs a loop bounded by `Math.min(targets.length, 1)`, so the body executes at most once. Inside, it queries the radius box twice: once into an `Object[]` used only for its length, and once into a `List<Entity>` cast from the same call. It indexes the list with the array's length. Both calls are identical, so they agree, but the duplication is wasteful and confusing. The loop over `j` is really an "if anything is nearby" check in disguise.

I plan to express that directly. If the 100-block query is not empty, I build the box and query it once into a `List<Entity>`, then iterate by `entities.size()`. This keeps the exact gate, since with no entity nearby nothing happens, and it keeps the single pass. I considered dropping the 100-block check entirely, because an entity inside the radius box is usually also inside it. But a large `RADIUS` could exceed it, so removing the check could change behaviour. I keep it. The sibling damage ability has the same tidy-up in mind, but there the outer loop really runs once per nearby entity, so I leave its loop shape alone.

The property reads are all wrapped in explicit casts like `(Boolean) entry.getProperty(CHARGE) == false`. Since the properties are declared as typed `PalladiumProperty<T>`, `getProperty` probably returns `T`, and the casts are noise. I still need to confirm it compiles without them. `enabled == true` becomes `enabled`, and the CHARGE comparisons become plain negation or direct use. A null CHARGE would throw on unboxing either way, so that does not change.

For the maximum score, the Java constant `SCOREBOARD_MIX` gets the intended name. Its JSON key stays "scoreboard_max", so power configs are unaffected. Any other code referencing the old constant name needs a search. In the charged tick, the local `score` already holds the SCOREBOARD name, so I pass it to `getScore` instead of reading the property again. Inside the loops, the `motionX/Y/Z` variables were declared as `var` zeros and reassigned later. They become `double` locals at the point of computation. The ServerPlayer branch uses a pattern-matching `instanceof` in place of a separate cast. The bare `m_6095_().toString()` statement in `tick` does nothing and goes. In `lastTick` the same call feeds the action-bar message, so I keep it and rename `aaahhh` to `typeName`. The list variable `entiddies` becomes `entities`.

The crush damage was `8.0 - ((distance / 2.0) * 2.0)`, which is just `8.0 - distance`. Floating-point halving and doubling is exact here, so writing `Math.max(6.0, 8.0 - distance)` gives identical numbers and matches the comment: distance 1 deals 7, and distance 2.4 is clamped to 6.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. In non-charged mode, a target at a known offset receives the same velocity as before, grounded targets get the 0.01 lift, and inverted mode pulls. Crush damage at a few distances under 2.5 should match the formula. The excluded types (items, frames, armor stands, suit stands) should remain untouched. In charged mode, the score should rise by 2 per tick up to the max score, release strength should follow score/20 times 0.8 or -0.4, the action bar should show each affected target's type, and the score should reset to 0 afterwards. It is also worth checking that nothing fires when no entity is within the 100-block box.